Across the app, results of findViewById are still explicitly cast to their view type, such as TextView, WebView, EditText or CheckBox. That casting is redundant boilerplate and triggers lint warnings about redundant casts. The code should read cleanly without those casts, with no change in behavior.

Right now WebActivity casts findViewById(R.id.tv_title) to TextView and findViewById(R.id.web_view) to WebView. Since the project's SDK and support libraries probably make findViewById generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. The same pattern appears in many classes, including InputView, WebShareActivity, TplPackLayout, TplAtomLayout, InputDialog, PopupSchedule, EditTextActivity, CalendarViewFragment, ScheduleMonthView and ConsultReportDetailActivity. So this is a sweep across the codebase, not a fix for one file.

I just drop the cast and keep the declared variable or field type, so inference picks the same type as before. Behavior stays identical. A wrong view type still throws a ClassCastException at the assignment, and a null result is still null, as the null check on tvValue in TplAtomLayout relies on. Any cast used in a place with no target type, such as a chained call, has to stay, so I check for those. A compile and lint pass is the real test. A quick launch of WebActivity would confirm the title and HTML still render.